The "경매 결과보기" (view auction result) label in the seller's own goods list is checked by a separate test that repeats the login, opens ManageGMGoodsActivity and waits for the list, all work another test already does before clicking that same label. The suite should make this visibility check in one place, inside the flow that goes on to use the label, so there is less duplication and fewer slow setups.

At present, j20_myListingsShowTheAuctionResultLabel logs in as the seller, opens ManageGMGoodsActivity, waits for the adapter on lst_mange_goods, finds the row whose tv_bid_status reads "경매 결과보기" and asserts that the view is VISIBLE. The earlier test near line 338 opens the same activity, finds that same row through rowWith and clicks tv_bid_status to open the result screen. Both begin with the same steps. The only extra thing j20 does is the visibility assertion. I'm not certain the earlier test uses the same login; that needs a check, but it opens the same seller list and looks for the same label. I plan to move the assertion into the earlier test and delete j20 rather than keep a second activity launch just for one check.

In the earlier test I'll store the row index from rowWith in a local variable. I'll assert VISIBLE on findViewHolderForAdapterPosition(label).itemView's tv_bid_status, then pass that same index to item(). That way the check and the click act on the same row, and the test still catches a label that has been found by its text but is hidden. One edge case: the view holder for that position has to be bound. rowWith probably ensures this, because j20 already relied on it. No other files need to change. View and assertEquals are already used in this file.